A "scroll:" step (id=row) fails when the id points at a wrapper view, such as a SuperRecyclerView that holds its RecyclerView, instead of at the list itself. Scripts should be able to name the wrapper's id and still scroll to the given row of the list inside it.

Today the "scroll:" step splits the text after the prefix into an id and a row. It looks the view up by that id, turns the row into a zero-based index by subtracting one, and casts only when the view is a RecyclerView (probably with a similar branch for AdapterView). A SuperRecyclerView is a container and not a RecyclerView itself, so none of the scroll branches match. The step then does nothing useful, or falls through to whatever the remaining branch does, which still needs a look.

I will resolve the looked-up view to the list it is or holds before that type check. The search returns the view itself if it is a RecyclerView or AdapterView. Otherwise it walks the children depth-first and returns the first list it finds. If no list is found, it returns the original view unchanged, so the existing behavior stays the same for views that hold no list.

I prefer this to special-casing SuperRecyclerView, because it works for any wrapper with no new dependency on that class.

One edge case is a wrapper holding several lists. In that case the first one in child order wins.

A test should scroll a SuperRecyclerView by its own id and check that the requested row is reached. A second test should confirm that a plain RecyclerView id still behaves as before.